The activities extend a BaseActivity from com.albelix.utils, and each one overrides the analytics-recorder hook under a different name. Every activity, BaseScheduleActivity included, should extend the shared base class and override its single analytics hook. That way the parameters each screen builds actually reach its analytics events.

BaseScheduleActivity extends BaseActivity from com.albelix.utils and marks createAnalyticsRecorder with @Override. That method builds an AnalyticsEventRecorder and adds the identity provider header only when a booking module exists; fillItemParams may later overwrite it with the item's provider. The sibling activities do the same job under other names: createEventRecorder, createRequestParams, createParams, createAnalyticsEvent, createLogBuilder. This scatter is the problem. A screen's parameters are only used if the base class actually calls its override, and with this many names I can't trust that it does. The other activities are moving to app.map.binder.BaseActivity and renaming their override to createEvent, so this class should do the same. I'm keeping the override final and leaving the recorder-building body as it is.

The rename has to match the new base class's method name exactly. Otherwise @Override fails to compile, and that is the check I'm relying on. Some siblings still call super.createAnalyticsEvent() from inside createEvent. I still need to confirm the new base class provides that method, or those calls have to change too. A test should check that createEvent on this activity returns a recorder carrying the provider header when a booking module is present, and no such header when none is.